In a private chat, the top-right menu offers clearing the chat history. The clear action should ask first with a confirmation sheet that says "确定清空聊天记录吗？" and offers "清除" and "取消". Every line of that sheet must be readable, as light text on its dark background. Confirming should clear the chat, show "清除成功" and close the sheet. Today nothing holds this flow in place. A confirmation that is missing, text that blends into the dark sheet, or leftover English labels ("Cancel") would go unnoticed, and a user could wipe a conversation by accident or fail to read the choice.

The chat screen opens its menu from im_right_btn as a PopupWindow. That popup is not part of the activity's view tree, so the driver's normal tap-by-id cannot reach the clear entry. I get the content view from Robolectric's latest popup window and click menu_chat_clear on it directly. The confirmation is meant to be a CommonDarkListDialog. Other work is moving its labels and the chat row descriptions to Chinese resources ("取消" in place of "Cancel", "相册" in place of "Album"), so the new test looks up rows by their Chinese text. To open a conversation at all, I seed a friend tag for the other user with a last message. Then I go through the message tab and wait for SingleChatActivity.

Readability is the part most likely to regress quietly. A light-themed text style dropped onto a dark sheet looks fine in code review. So I don't just check that the rows exist. I compare colours. The sheet colour is the ColorDrawable background on the parent of menu_content. For each of the prompt, "清除" and "取消", the text colour's luminance must exceed the sheet's luminance by more than 0.5. A fixed threshold on the difference is stricter than "not equal" and still tolerates small theme tweaks. If the background ever stops being a plain ColorDrawable, the cast fails loudly, which is better than the check passing by accident.

After tapping "清除", the test asserts two outcomes together. The toast list contains "清除成功", and no dialog remains. Together these catch a sheet that never dismisses as well as a clear that never reports back. I wait for the dialog with a timeout rather than asserting at once, because the popup click may post its work asynchronously. The prompt text is asserted with app.describe() as the message, so a failure prints what was actually on screen.